The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)`, `(CenterTextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `BalancePayDialog`, the constructor fetches `tv_title`, `tv_content`, `tv_sure` and `tv_cancel` and casts each one by hand. `tv_content` is cast to `CenterTextView`. The same pattern appears in `DeleteAddressDialog`, `SubmitDialog`, `ShareDialog`, `CouponDialog`, `ChoosePicDialog` and `FrightDialog`, which uses `MyRecyclerview`, `ImageView` and `LinearLayout`. The generic `findViewById` infers its return type from the field being assigned, so every cast is noise. I drop them all in one sweep so the dialogs stay consistent.

This relies on the generic `findViewById` being available. It probably is, given the compile SDK the project targets, but I want to confirm that `BaseDialog` resolves to the generic version. Inference takes the type from the field, not the layout. A field declared with a different type than its layout view would still fail at runtime the same way it does now, so nothing changes there. Surrounding logic such as the `isPrice` branch stays untouched. No new test is needed: compiling and opening each dialog once is enough to show the views still bind.